The launcher keeps its GameScreen in a field called launchHelper. The name hides what the field holds, so anyone reading the launcher or the tests has to stop and check its type. The field should be named for the game screen it holds, and every test that reaches through it should still compile and check the same things it checks today.

AndroidLauncher declares a GameScreen field named launchHelper, builds it in the setup method with new GameScreen(this), and hands it to V with the config. The tests reach into it directly. SingleRaceTest reads game.launcher.launchHelper.getCountries() to build the race map, to compare the number of flag choices against the country count minus 4, and to count red countries. MainMenuTest asserts 76 countries through the same path, and GameDriver.game() returns launcher.launchHelper as an app.game.GameScreen. The name suggests some helper object, but the type is the game screen itself. I want the field named gameScreen so it matches its type and what GameDriver.game() already says it returns.

This is a pure rename, and I am not adding an accessor. The tests already use package-level field access, and keeping that avoids touching behaviour. Every reference has to move together or the build breaks: the field and its assignment in AndroidLauncher, GameDriver.game(), MainMenuTest, and the calls in SingleRaceTest. I still need to search the rest of the project for launchHelper, including any reflection or string lookups. No new test is needed. The existing assertions (race size 4, exactly one red, choices equal to countries minus 4, the 76 total) should pass unchanged, which shows the rename changed nothing.